The tests that end a level by running its time out each repeat the same fiddly arithmetic on GameCanvas fields to wind the level clock back. The copies can drift apart and are hard to read. Tests should be able to say plainly how much level time is left.

Today both the level-10 test in MapTest and k_timeLimitRunsDownAndEndsLevel in PlayTest read animTickA, add lastSeconds and gameTicks, and set debugStartTime to t minus that base plus a margin: 500 ms in one, 2500 ms in the other. The only thing that differs is that margin. I'll move the formula into Host as timeLeft(ms), next to get, set and num, which already wrap this kind of reflective access. Each call site then shrinks to one line stating the time left. A Host helper fits better than a private method in each test class, because both classes already depend on Host and a second private copy would just move the duplication.

While I'm in MapTest, the screens array has one more entry, 2026, than keys. The loop runs to keys.length, so that last screen is never waited on. I'll drop it so the two arrays match. The helper must behave exactly like the inline code. The existing assertions still check the outcome: PlayTest waits for elapsedMillis below 2500 and then screen 4, and MapTest walks the lost, results, name and records screens.